The sleep records screen opened from settings always shows the calendar date and has no day view, so tapping a record does nothing. Before the app's daily rollover hour this is the wrong day. Settings should show sleep for the app's current day, the same day the main screen treats as today, and tapping a record should open that entry's detail.

Today the "sleep" branch of SettingsForm calls SleepRecordsScreen with LocalDate.now(), a null view and an empty tap handler. The calendar date is wrong for the period before the rollover hour, where the app still counts the previous day as current. With no DayView and an empty callback, records can't be opened. The app already resolves its current day through DayWindows(graph.store).current(Instant.now()), which reads the store, so I run that on Dispatchers.IO. Then I load graph.day for that date inside produceState, the same load-then-show pattern the "diagnostics" branch uses. Nothing renders until the read finishes. If it fails, I still show the screen for LocalDate.now() with a null view, so settings never goes blank.

Routing taps needs a way back to the caller. I'm adding an optional onEntry to SettingsHub and wiring it to onOpen in PreviewScreen, falling back to a no-op when it's absent. A test should pin down two things: before the rollover hour the screen shows the previous day, and tapping a record calls onEntry with that entry.